The resupply cards list needs to match the rest of the wallet screens. Today it shows a generic "nothing here" error when there are no cards, and tapping an unbought card goes into the purchase flow. The wanted behaviour is this. An empty list shows the wallet empty icon with a resupply-specific message. Tapping an unbought card tells the user they lack coins. The info icon hands the card's title and rule to the screen. The swipe hint follows the app setting. A card scratched to the end has its mask cleared. Countdown cards keep updating without a full rebind.

The adapter currently branches on the card detail's state with one if/else. State 0 hides the total, the countdown and the expiry, and shows the buy button. Every other state shares one block that fills the total, the notes and the validity text, then uses an inner when to handle scratchability and the countdown. A small showCountdown helper serves both the full bind and the payload-only rebind. Clicks go through setClickCallback to onPurchaseClick and onInfoClick(item). The empty row inflates LayoutDataEmptyBinding and sets tvError to a generic string. The helpers it leans on (FormatUtil, NumberFormatter) are not the libbase ones the other wallet lists use.

What I need is different click outcomes and a different empty layout, not just new labels. An unbought card should tell the user they lack coins instead of starting a purchase. The buy button reports a notice click. The info icon passes the card's goodsTitle and rule, because the card answer carries neither a target nor a link of its own. So the listener contract changes. ResupplyListener becomes an ItemClickListener of ModelResupply, with onNoticeClick and onActionClick(item, link) in place of the old two. The empty row moves to the record-style empty binding with an icon and a title. I switch to the libbase DateTimeUtils, FormatUtils and ViewClickHelper so formatting and click debouncing behave like the neighbouring screens.

I restructure the bind into a flat when over states 0, 1, 2 and else. Each branch sets every view it owns: countdown, total, buy button, scratch enabled state and expiry. I could keep the shared non-zero block with an inner when, but each state now differs more. State 1 decides the swipe hint from AppConfig.showScratchHint. State 2 posts the scratch view back to visible. State 1 sets the notes through setText. Reading each state whole is easier than tracing overrides. The duplicated total and validity formatting is the cost I accept. The payload rebind for state 2 inlines the same rule as the full bind: a null countdown counts as 0, and anything not above 0 hides tvNextTime. The two paths must agree.

Holder reuse is the main edge case. The container click is bound only in state 0 and nothing clears it elsewhere, so a recycled holder can keep it. The lambda therefore re-checks item.supplyCard.state at click time and only shows the toast while the card is still 0. The per-bind defaults (tips hidden, info shown) and tvScratch.reset() stay at the top. A null goods value reads as 0 for both the plural count and the formatted number. The state-2 visibility change runs in a posted runnable, probably so it lands after layout rather than during the bind. On scratch finish I clear the mask and call onItemScratched with the position captured at bind time. Then I disable the view so the same card cannot finish twice.

The fragment has to implement the new listener. It also drops its Handler-based once-a-second ticker in favour of countdown timers, so the partial rebind for state 2 remains the way the countdown text refreshes. CardKindsTest can no longer call a fragment helper to simulate a scratch. It goes through adapter.listener's onItemScratched directly.

Tests should pin down several things. A state-0 card click shows the lack-of-coins toast and does not purchase. A state-2 card with a null or zero countdown hides tvNextTime on both the full bind and the payload bind. A finished scratch reaches the listener once, and the card then waits for its next scratch. An empty list shows the resupply empty title.